The bounds animation listener builds its Palette and FunnelParams with Kotlin named arguments. Those two classes are Java, so the named arguments do not compile, and the animated colour bounds are blocked. The listener should build both objects with their fields in the correct order, so the interpolated bounds are still applied to the view's params on every animation frame.

On each update, BoundsAnimationListener reads the animator's Float fraction and lerps the hue, saturation, value and alpha ranges between start and end using LerpKit.lerp. It then copies the view's current FunnelParams, replacing only the bounds. Both constructors are called with names like hueRange = or zoom =. Kotlin does not accept named arguments for Java constructors, so these calls fail. Other call sites in the project have the same issue, for example InfoPage in ClickDispatcher and FunnelRenderThread in BackgroundSurfaceView, and they need the same kind of fix.

I am changing both calls to positional arguments and keeping the existing sequence. For Palette that is hue, saturation, value, alpha. For FunnelParams it is zoom, twist, hueDrift, decay, core, beat, radius, dither, then bounds. This depends on the Java constructors declaring their parameters in that same order, which I still need to confirm against their declarations. A swapped pair of same-typed values would compile without complaint and quietly mix up fields. A comment will note why the arguments are positional. A test should check that a fraction of 0 and a fraction of 1 give back the start and end ranges in the right slots, and that every non-bounds field of FunnelParams comes through unchanged.